The smash-egg chat message style can crash while rendering. When the gift name does not appear word for word in the converted message text, a color span is set at a negative index and throws. The message should still render, just without the gift-name highlight in that case.

Right now SmashEggStyle finds the gift name with lastIndexOf on the builder's text. It computes end as start plus the name's length and calls setSpan with giftNumberColor without any check. The comment beside it admits this only works if giftName survives the conversion verbatim. When it does not, start is -1 and setSpan rejects the negative range, so one odd gift name can take down the chat view. Emoji or escaping in the conversion probably cause this, but I haven't confirmed it.

The fix I'm going for is to apply the highlight only when start is at least 0 and otherwise skip it. I'm not trying a fuzzier search, because the highlight is cosmetic and guessing a range could color the wrong text. The giftItemBean image-span branch after it looks up the last "*" in the same way and probably has the same weakness, so it still needs a look. A test should feed a message whose converted text lacks the gift name and check that no exception is thrown and that no color span is added.